Our logging helper in the `unnamed` package is still called `Logger2`. The name is unclear and does not fit the naming of the sibling helpers next to it. We want the logging utility to carry a descriptive name that reads like the other utility classes. Every caller across the app should use that name, and what gets logged should stay exactly as it is. This makes the code easier to read and navigate.

LauncherActivity imports `unnamed.Logger2` and calls `Logger2.e` in three places. They log the scheme host and query, the `initConfig` entry, and the "isFirst true" branch in `onInitListener`. Other callers use a wider set of the class's methods: `e`, `d`, `log`, `logError`, `warn` and `debug`. The class is used all over the project, in places like the TCP code, the audio tools, the dialogs and the repositories. I'm renaming it to `LogUtil`, which sits better next to `ImageUtils` and `PermissionUtils`. I'm doing a straight rename rather than adding a second class or a forwarding alias, because two names for the same logger would just keep the confusion going.

In this file that means swapping the import and the three call sites, keeping each tag (`tag2`) and message string exactly as they are. The same mechanical edit has to reach every other caller and the class file itself. Otherwise any remaining `Logger2` reference won't compile. After the rename I still need to search for leftover `Logger2` uses, including wildcard imports and same-package callers that don't import it at all. A build that compiles is the main check. There is no behaviour change to test beyond log output staying the same.